When a screen opens a dialog offering a sheet of choices, the "~TEXT" tap in the start driver cannot reach it. It only searches the screen in front, so it never finds the choice. Tapping a row in a plain list also fails when no view up the chain is clickable. I want "~TEXT" to pick the choice in a showing dialog first, and to tap list rows properly, so flows that go through such sheets can be driven.

Today tapText searches only front.getWindow().getDecorView() for a view that shows the text. From there it climbs the parents until it finds a clickable view, then calls performClick. A dialog has its own window and decor view, so its text is never found. Rows inside an AdapterView are usually not clickable themselves. The climb therefore ends at some outer view, where performClick fails or does the wrong thing. The list's item listener never fires.

I'll look up ShadowDialog.getLatestDialog(). If it exists and isShowing(), I search its window's decor view, and otherwise fall back to the front screen. The latest dialog can be stale or already dismissed, which is why the isShowing check is needed. While climbing, if a parent is an AdapterView, I stop and return list.performItemClick(view, list.getPositionForView(view), 0). That is what a real tap on a row dispatches, and a row has no id that would let the id-based clicks reach it. A clickable view found before any AdapterView still gets performClick as before.

The driver's documentation should say that "~TEXT" looks in a dialog first. A test should show a dialog with a list of choices over an activity and confirm that tapText picks the named item and fires its listener. It should also confirm that text on the activity is still found once the dialog is dismissed.